The class that animates a float back to zero is hard to read and maintain because nearly every type it touches has a short, meaningless name: the spec it takes, the spec it builds, the velocity vector, the before- and after-frame callbacks, the continuation of its suspend state machine, the two frame steps, and even the float converter it passes in. Anyone changing the scroll-settle animation has to trace each name back to learn what it is. I want these types to carry descriptive names across the class and its companions, with no change in behaviour.

AnimatableFloat drives a value to zero inside animateToZero, which is a hand-written coroutine state machine. It reuses the incoming continuation when the high bit of c0 is set, clearing that bit before reading the label; otherwise it creates a fresh continuation object. Label 0 starts the run. In the loop, each frame breaks out once abs(value) drops below 0.01f; otherwise it builds a halfway step from this, frameScale and the scope, saves scope, callback and frameScale into X, Y and Z, and suspends. Label 1 restores those three. After the loop, if the value is still nonzero, a snap step with kind 11 runs as one final frame under label 2, which only needs the callback back from X. Any other label is an error.

The problem is purely one of naming. The constructor takes an xa2 and calls a on it with cz2.g to build an nr2. The velocity is an ib seeded from zeroValue. The callbacks are ha, mg, ym0 and wm0. The continuation is ip2, and the two frame actions are y5 and j82. None of these names say what the thing is, so the state machine is much harder to follow than it needs to be. I rename each type for its role: a vectorizable spec and the vectorized spec it produces, a float vector, before- and after-frame interfaces plus their scroll-specific abstract classes, the animateToZero continuation, and halfway and snap frames. I also replace cz2.g with Float.VectorConverter, which means importing it. I still need to confirm that cz2.g really is the float converter, because if it is not, this swap changes behaviour rather than just readability.

I am deliberately leaving the state machine as it is rather than turning animateToZero into an ordinary suspend function. The continuation's fields and label values are shared with the continuation class, and rewriting the control flow would mix a behavioural change into a rename. The field called mutex holds a vectorized spec, which makes its name unclear, but renaming it would reach into other users of the field, so I leave it alone for now.

The casts in the resume branches must change together with the declarations. The value in X is read back as the before-frame type under label 1 and as the after-frame type under label 2. A mismatch there would compile but then fail at runtime. Every implementer and caller has to move as well: the continuation class, its placeholder scope and callback, the two frame actions, the spec interfaces, the vector class, and any other files that construct AnimatableFloat or reference these types. Those remaining callers probably live elsewhere and still need a look.

A test should run animateToZero from a nonzero value and check three things: the value ends at exactly zero, the halfway frames stop once abs(value) drops below 0.01f, and the snap frame only happens when the value is still nonzero. It should also check that lastFrameTime returns to Long.MIN_VALUE and that isRunning is reset afterwards. Finally, it should suspend and resume across both labels, so that a wrong cast or type on the continuation fields shows up.